The slider value binding depends on project-specific handler and rounding helpers: an update-handler type, an action-handler type, and a rounding utility. Callers have to adapt plain Kotlin lambdas to these types. The binding should accept an ordinary Kotlin one-argument function as its update handler and round slider floats with the standard library, with no change to what values reach the handler.

Today `ValueCallback` stores its handler in a field of type `ActionHandler`, but its constructor receives an `UpdateHandler`, so the field and the parameter use two different custom types. Both forwarding paths turn a float into a long with `Rounding.toLong`. The float path sends `0L` when the value is null. Both paths call `callback.getClass()` first, so a null binder throws before the handler runs. `ValueObserver.setUpdateHandler` also takes `UpdateHandler`. I want one type all the way through: `Function1` for the field, the constructor and `setUpdateHandler`, and `MathKt.roundToLong` for the rounding. Wrapping the lambda in the old interfaces would keep the mismatch and the extra dependencies.

`roundToLong` rounds halves upward and throws on NaN. I still need to check that `Rounding.toLong` handles halves, negatives and NaN the same way. If it doesn't, that difference must be decided on purpose. The remaining implementers and callers of `setUpdateHandler` probably need the same signature change. Tests should pin down that kind 0 forwards rounded longs (for example 2.5f and -2.5f), that a null float sends 0, that a null binder stops the invocation, and what happens with NaN.